When a guest profile is open in the profile view and another part of the app broadcasts a contact change, the screen reloads anyway. It shows the "Getting Profile Detail..." wait and may go to the network. A guest profile should ignore these broadcasts. Separately, after a freshly fetched contact is inserted, the screen should treat that profile as existing.

The receiver reacts to "com.obromex.tagmap.BROADCAST_INTENT_CONTACT" by calling checkUserData() with no condition. That path checks the cached row and can start a network load when the row is older than the sync interval. A guest profile has profileId 0, so it has no contact row and nothing to fetch. I could add the guard inside checkUserData(), but other callers may rely on it, so I will gate only the broadcast branch with profileId != 0 and say so in its comment.

While I'm in the load path: once a fetched contact is inserted, rather than updated, isProfileExist stays false. A later reload would then probably try to insert again instead of updating, so I set it to true after the insert. For the test, open a guest profile and send the broadcast. After idling the main looper, assert that ShadowDialog.getLatestDialog() is null, meaning no wait dialog appeared.